The DAO classes, AttachmentDao and CouponDao among them, cast parameters to the type they are already declared as, for example `(Attachment) entity`. These casts are pointless noise that IDEs and linters flag. Remove them so the DAO code reads cleanly, with no change in behaviour.

AttachmentDao extends AbstractDao<Attachment, Long>, so its overrides already take Attachment. That covers bindValues, getKey, updateKeyAfterInsert and readEntity. Even so, each one casts its parameter back to Attachment before handing it on to bindEntity, get_id, assignKey or readAttachmentInto. The casts add nothing: the static type is already Attachment. At runtime a cast of null succeeds, and a cast to the declared type cannot fail. The null check in getKey still returns null for a null entity. Dropping the casts therefore changes no behaviour. It only removes the redundant-cast warnings and the clutter.

I'm keeping each method's structure, including the separate bindEntity and read helpers, because this is purely a cleanup and not a refactor. CouponDao has the same pattern with Coupon, so I'm fixing it the same way. Other DAOs probably repeat it, and each needs checking. No new test is needed beyond the existing DAO tests still compiling and passing: round-trip insert, key assignment after insert, and reading entities from a cursor.